The playlist manager service for the audio screens does not work against the broadcast manager and playlist loader it uses. Its broadcast calls and several loader calls use names that those classes do not provide, so the new "Radio and Podcast" screen gets no news when a playlist is loaded, expanded, saved or fails. The screen should open from the launcher and show the expanded feed. It should save that list and rebuild it on refresh. Load errors and stale files should be handled, and leaving the screen should cancel loading as it is meant to.

The service drives everything through broadcasts. A load, an expansion, a save or an error each ends by filling an Intent with EXTRA_STATUS, EXTRA_FILENAME or EXTRA_PLAYLIST_ID and handing it to broadcastManager. Every one of those hand-offs calls a method named `a`, and what that name means is unclear. The screen registers receivers through LocalBroadcastManager, whose method for this is sendBroadcast. Until the service calls sendBroadcast, the screen never hears that anything happened. That holds for the error path in the LOAD handler, the success path, the expansion path, and the saved and error helpers.

The loader calls have the same kind of mismatch. onDestroy asks `isPending() || isRunning()` before it marks the loader CANCELLED. The load path asks `isFailed()` after `loader.load(this, filename)`, and it builds the result with `getPlaylist(this)`. As far as I can tell from Playlist.PlaylistLoader, the loader tracks its work through its `state` field and answers isLoading, isSaving, isCancelled and hasError, and it converts itself with toPlaylist. I still need to open that class and confirm each signature before I switch the calls over.

I am choosing to fix the callers rather than add alias methods to the loader or wrap the broadcast manager. Aliases would leave two names for the same question, and the same mismatch would come back with the next screen that uses the loader. The service is the one place that disagrees with the APIs, so it is the place to fix. I also want each renamed call to ask what the old one meant to ask. In onDestroy, "still doing work" has to mean loading or saving. The outer `status != PlaylistStatus.SAVING` guard stays as it is, so a save in progress still survives the service being destroyed.

The surrounding logic does not change, and its edge cases need to keep working. `now` is taken before loading. The age is compared only when maxAgeMillisecs is positive, and a timestamp later than now still counts as stale and gives STALE. A file that is missing or broken must come out as hasError, not as an empty fresh list. The screen relies on that: with no file, its first LOAD has to fall through to expanding the feed. A cancelled load must not be turned into a playlist or sent to AudioService.onPlaylistLoaded.

Outside this service, the launcher gains an entry for the new screen and its title. The screen itself uses MAX_AGE_MILLIS of one day and the file name Audio620210_playlist.json. Those only work once the broadcasts actually go out. I should also search the project for other callers of the old loader names or of the broadcast manager's `a`, because any that remain will fail the same way.

The tests should open the screen from the launcher by its "Radio and Podcast" title and run the services. They should then check that the expanded feed reaches the adapter with five items, the last titled "Episode 2", which proves both the expanded broadcast and the save. After the saved file is deleted, a refresh should write it again and leave the count at five. Tapping the first row should start playback and show "Tone C". The track-info cases check that the screen behaves once its playlist has arrived through these broadcasts.